Across the game's UI layers there are redundant casts: fields already typed as PlayMainLayer get cast back to PlayMainLayer, and screen scale factors get cast to float. This clutters the code, hides the real types and makes dialog checks harder to read. Remove this noise without changing how the layers behave.

In SpecialLoseOrWinLayer the shop_54 title sprite is scaled with ddhActivity.screen_kx and screen_ky divided by screen_density, and each factor carries a (float) cast. The shop click handler, the one guarded by PlayMainLayer.isInshopfromLoseUi, also tests ((PlayMainLayer)pl).isDialog. The sibling files compile `100 * ddhActivity.screen_ky` into a float with no cast. They also read PlayMainLayer._main.isDialog and gameShopScene.pl_main.spr_hand only through a (PlayMainLayer) cast. So screen_kx/screen_ky are probably already float, and pl, _main and pl_main are probably typed as PlayMainLayer, which makes these casts no-ops. I should confirm both declarations before relying on that.

I drop the casts instead of adding local variables, because the field types already say what the casts were saying. The float arithmetic and the isDialog check should give exactly the same results. One caution: if screen_kx were an int, dropping the cast would turn the scale into integer division, so I confirm the field type first. WinLayer, Special2Player, ShopWealevelLayer and the scene_states code get the same cleanup. A quick check of the title scale and of shop clicks being blocked while a dialog is open covers it.